The backup coroutines and callbacks return their "no result" value as an unclear placeholder, ub.p_2.a. Elsewhere the code already expects kotlin.Unit; one result callback casts to it. The backup code should use the standard Kotlin Unit value consistently, so readers and callers see one type.

ErrorDisplayCoroutine's invoke passes p_2.a into i. The step then adds the exception message to the dialog, showing a null message as "null", and returns p_2.a. The same placeholder shows up in the other backup coroutines, in the mode-switching callbacks such as BackupDialogCallback and BackupProgressCallback, and in AudioSelectionBinder and BackupListSetup. Meanwhile AdLoadFailureChain casts its result to kotlin.Unit, so the code mixes two "unit" values. That mismatch is probably why a ClassCastException can happen once a result passes from one side to the other.

I'll use kotlin.Unit.INSTANCE everywhere rather than keep p_2 or wrap it, because the Kotlin runtime already gives us one shared singleton and the code already depends on the kotlin package. In this file I drop the ub.p_2 import and import kotlin.Unit. Any comments that name ub.p_2 also need updating, and the remaining uses across the project still need a look. A test should check that each coroutine step returns exactly Unit.INSTANCE, and that a result handed to AdLoadFailureChain passes its cast.